Feature code should be able to send events and set user properties through an `AnalyticsTracker` directly, without subclassing it. Today `sendEvent`, `logEvent`, `trackEvent` and `setUserProperties` are protected. The tracker also no longer lines up with `AnalyticsManager`, whose user-property call now takes a non-null map. Callers need these entry points open and working, and nullable params must still be handled.

Right now the tracker's send paths (`sendEvent`, `logEvent`, `trackEvent`, `setUserProperties`) are all protected. The new helpers in `com.elnotor.core_analytics.extensions` call `sendEvent`, `setUserProperties` and `trackContinueClick` as extension functions on `AnalyticsTracker`. Extensions can't reach protected members. They also live in a different package from `tech.torravel.fitapps_analytics`, so `internal` probably wouldn't help either. I'll make these four methods public.

There is also a type mismatch. `AnalyticsManager.setUserProperties` takes a non-null `Map<String, *>`. Meanwhile `addDefaultParams` returns a nullable map, and `trackContinueClick` passes its nullable `params` straight in. I'll add `.orEmpty()` in both places, so a null becomes an empty property map rather than a skipped call. `trackContinueClick` still hands the raw `params`, null included, to `sendEvent`.

I'll widen `addDefaultParams` to `Map<String, *>` so it matches the manager's star-projected signatures. It still returns params unchanged. Two things need a look. First, `trackProductEvent` has a new signature, and I need to confirm it accepts `Map<String, *>?`. Second, `CustomProductEvent.sendIntercepted` receives `::addDefaultParams`, so its parameter type has to match the new function type.

`logEvent` with no pairs still sends null, not an empty map. Tests should cover four things:
- `sendEvent` called from outside a subclass.
- `setUserProperties` forwarding its map to the manager.
- `trackContinueClick` with null params setting empty user properties while still sending the `__continue__click` event with null params.
- `logEvent` with no pairs still producing null params.